The view holders, adapters and activities pass their view model to data binding using the raw number 62 instead of the generated binding id. This breaks silently whenever the generated ids shift. Every such call should refer to the `viewModel` binding variable by its name, so that it stays correct across builds.

Right now `ContributionItemViewHolder.bind` calls `binding.setVariable(62, contributionItemViewModel)` and then `executePendingBindings()`. The 62 is whatever index the data-binding compiler happened to give the `viewModel` variable. That index is generated and ordered by the set of variable names across all layouts, so adding or renaming a variable anywhere can move it. If it moves, `setVariable` quietly returns false and the row renders empty or stale, with no compile error. The generated `ir.telraro.BR` class exposes `BR.viewModel`, so I'll import it and use that constant. A name-based constant also breaks the build if the variable disappears.

The same literal appears across many adapters, view holders and activities, so I'll replace every occurrence in one pass. I still need to grep for any remaining `setVariable(62` and check that each affected layout really declares a variable named `viewModel`. A test should inflate one of these layouts, call `bind`, and assert that `setVariable` returns true.